The till master option handler still runs its background work through the old in-house deferred task and its scheduler helpers. It still shows progress through the activity's old loading dialog and looks up branches through the fragment's old service field. The rest of the app has moved to RxJava `Single` pipelines and `activity.dialogs.showStatus`, so this handler is the odd one out and keeps the old helpers alive. Please bring it in line with the rest of the app. Each option must keep its current task mode, callback mode, status text and dialog order.

Today the listener switches on an action code. Codes 1, 4 and 6 share one flow. Each dismisses the option dialog, shows "Generating file..." through `loadingDialog.show` and builds a `TillMasterTask` with mode 2, 1 or 5. It then wraps the task in a `DeferredTask`, runs it on `BackgroundScheduler.INSTANCE`, delivers on `MainThreadScheduler.get()` and subscribes a `FileSaveCallback` with mode 2, 0 or 1. Code 5 differs in three ways. It shows "Printing daily Z reading..." before building a mode-4 task, and it hands the result to `TillMastersObserver` with mode 1. It also dismisses the option dialog only after subscribing. The two branch-range options look the branch up through `fragment.service.getBranch(title, subtitle)` and wire the close button with a `DialogDismissListener` in modes 24 and 23.

The problem is consistency, not behaviour. Other screens already call `activity.dialogs.showStatus` and build `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The printer list screen is even moving from `Observable` to `Single` for its loader. While this listener depends on the old deferred-task plumbing, the loading dialog field and the service accessor, none of them can be retired.

I'll replace each deferred-task chain with that `Single` pipeline. Each task yields exactly one result, so `Single` fits better than `Observable`. I'll also move the file options to `FileSaveCallback2` and the close buttons to `DialogDismissListener2`, the variants that match the `Single` pipeline and the `dialogs` API. Branch lookups will go through `fragment.database.getBranch` with the same two arguments. I'm not changing the per-case structure or folding the three file cases into a helper. Keeping each case self-contained keeps the mode pairs easy to check against the existing comments. The RxJava imports go in beside the existing ones. The old scheduler imports can probably be dropped once nothing else in the file uses them.

Several things need checking. `Single.fromCallable` requires `TillMasterTask` to be a `java.util.concurrent.Callable`. If the task can return null, RxJava 3 turns that into an error rather than a value, so I should confirm the task always returns something. `TillMastersObserver` stays as the code-5 subscriber, so it must fit `Single.subscribe`, either as a `SingleObserver` or as a consumer. `FileSaveCallback2` must likewise accept the task's result type. Each of these callbacks should also close the status dialog through `dialogs`, not the old loading dialog. Otherwise the spinner would stay up. The returned `Disposable` isn't kept, which matches the fire-and-forget behaviour today.

Beyond this file, `fragment.database` has to expose `getBranch` with the same signature and semantics as the service it replaces. The activity must also provide `dialogs`. I'll search for other users of `DeferredTask`, `BackgroundScheduler`, `MainThreadScheduler` and `loadingDialog` before deciding whether they can be deleted.

A test should pin down the mapping for each code. Code 1 uses task mode 2 and callback mode 2, code 4 uses 1 and 0, code 6 uses 5 and 1, and code 5 uses 4 with observer mode 1. It should check that each status message text is unchanged and that code 5 still shows its status before dismissing the option dialog. It should also check that the task runs off the main thread and that its result arrives on the main thread. Finally, it should confirm that the close buttons still dismiss with modes 24 and 23, and that a failing task still clears the status dialog.